When a user types text on the photo editor and saves from the collage screen, the text in the saved photo comes out the wrong size relative to the photo. On a 480×640 photo the word can run past the right edge and be cut off. The text should appear in the saved image at the same proportion it had on screen, fully inside the photo. The existing test only checks that some dark pixels exist, so it misses this. It should also check that a word like "HELLO" ends inside the photo.

In CollageActivity4 the text sticker is rendered into a bitmap with a text size of app.bitmap.getWidth() / 8f. That size is in photo pixels. But the sticker lives on screen, and the save path treats its geometry as screen pixels, scaling it by 1/previewScale. So the text gets scaled twice and ends up out of proportion in the output. With a photo wider than the preview, the word can run off the right edge. The fix is to size the text in screen pixels: multiply by previewScale so the sticker matches the preview. After the save scales it back by 1/previewScale, it covers width/8 per em of the real photo. I'd rather do this than special-case the save path, because every sticker is assumed to be in screen space and text should follow the same rule.

The current test uses a 200×200 bitmap, where previewScale probably sits close enough to 1 that the bug stays hidden. It also waits for app.bitmap != white. That is flawed because app.bitmap is assigned before the stickers are drawn onto it. I'll wait on a.isFinishing() instead.

The test should use a 480×640 white photo and type "HELLO", since capital letters are wide. It should count dark pixels and record the rightmost dark column. It should assert that there are more than 20 dark pixels and that the rightmost column is below 470, so the word ends inside the photo. The pixel loops need to follow the new dimensions.